The pet selector villager code has compiler and IDE warnings and some clutter. It uses fully qualified class names where the short name already works, has extra parentheses, casts to a CraftBukkit villager type before casting to Bukkit's `Villager`, and imports a class used only for that cast. The code should be tidied so it is easier to read and maintain, with no change in how the selector mob spawns or behaves.

In `removeSelectors` the reflective lookups of the `b` and `c` fields are written against `net.minecraft.server.v1_8_R3.PathfinderGoalSelector`, fully qualified. The short name `PathfinderGoalSelector` probably resolves to the same class through the file's imports, but I still need to check that before relying on it. In `spawn`, the world handle is wrapped in an extra pair of parentheses. The result of `getBukkitEntity()` is cast to `CraftVillager` and then to `Villager`. That double cast is the only use of the `CraftVillager` import.

I'm going to take the smallest route that keeps behaviour identical. I'll use the short class name for the field lookups and drop the redundant parentheses. The return becomes a single cast from the Bukkit entity to `Villager`, which lets the `CraftVillager` import go. I'm not going to restructure the reflection or change the return type, because the point is tidying and callers already expect a `Villager`. The single cast is still checked at runtime. If the Bukkit wrapper were ever not a villager it would fail with a `ClassCastException` in the same place, just without the intermediate type. The field names `b` and `c` stay as they are, so the reflection targets the same fields.

The same kind of tidying happens elsewhere in the project: redundant casts, boxing, `StringBuilder` concatenation, extra parentheses and no-op calls. There is nothing in this file that other code depends on changing. A test should confirm that `spawn` still returns a `Villager` placed at the given location. It should also confirm that `removeSelectors` still finds the `b` and `c` fields and leaves the goal and target lists empty.